The DNA sac right-click procedures carry generator noise: redundant casts like `(int) 1` and a `(double)` wrap around an int random value, a pointless particle-type cast, and a temporary stack named `_setstack` even though it is only used to pick which item to remove. The code should be tidied so it reads clearly and the behaviour stays exactly the same.

Right now the procedure sets a 60-tick cooldown and builds a throwaway DNA_SAC stack called `_setstack`. It uses that stack only in a predicate so that the inventory removal call takes one matching item. The name suggests the stack is being set somewhere, which it is not, so I'll rename it to say it identifies the stack to remove. The count argument is written as `(int) 1`, which is just 1. The rng roll calls `Mth.m_216271_` with bounds 1 and 5 and wraps the int result in `(double)`. Assigning to the double `rng` widens the value anyway, so the cast changes nothing, and the `rng == 1` branch checks compare the same values.

I'm keeping the item-only predicate rather than matching the passed-in itemstack. Changing that would change which stack loses an item, and this is a cleanup only. The same cleanup applies to the fungi sac procedure, which also has a `SimpleParticleType` cast on SPORE.get() that may be dropped. It also applies to the spawning-condition procedures, where the `(int) (double)` truncation of the config value stays because it does real work. A test should check that one sac is still consumed and that drops still spawn one block above y.